The login screen's event handler in Intro picks its action from bare numeric event codes: 1000 through 1005 for update check, login, phone-number permission, phone-number entry, password change and SMS certification, and 99 for exit. Nothing next to those numbers says what they mean, so it is easy to mismatch a code with whatever sends it. I want the handler to refer to these events by meaningful names, with exactly the same behaviour for each event, so the screen is easier to read and safer to change.

Today the handler for AppEvent.Event in Intro switches on g.num against literal values. 1000 calls checkAppUpdate with g.retMsg and g.message. 1001 calls onClickLogin(false). 1002 requests the phone-number permission on API O and above and otherwise calls onClickLogin(true). 1003 opens PhoneNumInput with the entered login id. 1004 shows a message box that leads to the password-change dialog. 1005 shows the SMS certification dialog. 99 calls finishToBackground. The only record of what each number means is the code inside its branch, so a reader has to infer it.

The change belongs only in this file. I'll use the named constants on AppEvent: APP_UPDATE, LOGIN_REQUEST, REQUEST_PHONE_NUMBERS, START_INPUT_PHONENUM, PASSWORD_CHANGE, SMS_CERTIFICATION and APP_EXIT. I still need to look at AppEvent to confirm that each one holds the same value the literal had, and that they are compile-time constants. A `when` over non-constant values still compiles, but it reads each value at runtime. Declaring fresh private constants in Intro would spread the meaning of the codes further. Tying the handler to names on AppEvent keeps it in one place with the type that carries the code. It is also probably where the view model emits them from. The code that emits these events is worth checking too, and it should switch to the same names if it still uses literals.

No branch body changes, including the SDK_INT check and the coroutine launches on viewModel.mainContext(). Behaviour stays identical as long as the values match. A good test is a small unit check that asserts each AppEvent constant equals the value the screen used before. That pins down the mapping so a later renumbering can't silently reroute, for example, the exit event.